EventTermsActivity gets only its terms URL from the hand-written injector. Its other injected fields, the session tracker, location provider and analytics tracker, stay unset, so touching them would fail on uninitialized lateinit properties. The injector should fill every field the activity declares, through its members injector, so the screen works like its Hilt-injected siblings.

Today the inject method in TermsActivities calls activity.setTermsUrl with the server domain plus "/support/terms/event", and nothing else. The activity now declares sessionTracker as a SessionManager, plus locationProvider and analyticsTracker, all as @Inject lateinit fields. EventTermsActivityMembersInjector also now takes a SessionManager from auth rather than a SessionTracker, and its AnalyticsTracker import moves to analytics. Anything reading those three fields would throw.

I'll route every field through the static EventTermsActivityMembersInjector methods, matching the pattern EventInjections now uses for AdEventWinnerActivity. The URL moves to injectTermsUrl as well, so all injection goes one way instead of mixing a setter with the members injector. I grab component() once as c. The SessionManager is built fresh from c.session(). The location helper comes from DeeplinkScreenInjections.locationHelper(c). The analytics tracker comes from c.single(AnalyticsTracker.class, AnalyticsTracker::new), which probably gives one shared instance. I still need to check that those helpers exist with those signatures. A test should assert that all four fields are set after inject, and that the URL keeps the same path.